The generated query class for the payment module still builds its data adapter through the static `Adapters.obj(...)` helper. The Apollo API we are targeting expects the extension-function style, so this call should move to the current form and keep compiling against the library.

Right now `PaymentModuleQuery.adapter()` returns `Adapters.obj(QueryAdapterFactory)` and imports `com.apollographql.apollo.api.Adapters` for that. The library's preferred entry point is probably the `obj` extension on an adapter, so the static wrapper is the thing to retire here. The fix is to call `QueryAdapterFactory.obj()` and import `com.apollographql.apollo.api.obj` in place of `Adapters`. The wrapped factory and the returned `Adapter<Data>` type stay the same, so the behaviour should be identical.

No other `Adapters` usage turns up in this file, so dropping that import should be fine. Still, I need to confirm it once more before removing it. Other generated files may use the same pattern and need a look separately. A test should check that parsing a sample `PaymentModuleQuery` response still yields the same `Data`.